Several Robolectric test classes each carry their own private copy of the helpers that pump the main looper: idle and waitFor. The copies have drifted apart in how many passes they make. I want one shared definition that every test uses, so these waits behave the same everywhere and are kept in one place.

Right now FilesActivityTest defines a private idle() that idles the main looper and sleeps 5 ms, 30 times over. WebTest and AppSettingsActivityTest repeat the same helper but do only 20 passes. SettingsScreensTest uses 30. The same split shows up in waitFor: ProfileImportTest and ProxyActivityTest poll 300 times, while MainActivityTest and ProvidersActivityTest poll 500 times. All of these helpers are identical apart from that count. The copies have simply drifted, and a slow background task can time out in one class and pass in another.

My plan is to move both helpers into one top-level file in the test package, as plain functions. idle() keeps 30 passes and waitFor keeps 500 tries. Taking the larger counts means no test that passes now gets a shorter wait. Once that file exists, each class drops its private copy along with its Looper import, and drops shadowOf where nothing else uses it. I still need to check for that in each file, since some classes probably still call shadowOf elsewhere. The existing tests are enough to confirm the move.